On a first launch, a brand-new reader who taps Continue on the first-launch cover goes straight to the sign-up screen and never sees topic choice first. The wanted flow has the cover open the topic picker for a new reader, with sign-up offered over the picker. A reader who once had an account here should still get the login straight from the cover. The end-to-end first-run test should walk this real path: launcher, cover, topic picker with its sign-up, then home showing the back end's stories.

Today FirstRunTest clicks the cover's Continue and treats the cover's next started intent as the sign-up. It runs the email sign-up in AccountLoginActivity, hands the login's result back to the cover, and starts home from the cover's next intent. Once the cover routes a reader who has never logged in to TopicPickerActivity instead, all of that is wrong. The cover's next intent is the picker. The picker's onCreate checks whether the user has no signed-in account and starts the login while still building itself underneath. So the picker, not the cover, asks for the login, gets its result and moves on to home.

I will start the picker from the cover's next intent and cast it to TopicPickerActivity, so that a wrong route fails right there. I will take the sign-up intent from the picker and deliver the login's result code and intent to the picker with receiveResult. Then I will start home from the picker's next intent. Delivering the result to the cover would not work, because the cover no longer started the login. The existing loop that walks through any activities before HomeCarouselActivity can stay, as can the wait for the river-park story. The test probably relies on a fresh Robolectric reader counting as never having logged in, so the cover's new check routes to the picker. That is worth a look. The class comment should name the picker's sign-up.

The test should pin down three things: the cover opens the picker, the sign-up comes from the picker, and after a successful sign-up the picker, not the cover, leads on to home with the back end's stories. AccountLoginActivityTest and FirstLaunchCoverActivityTest are updated alongside, including a test for the skip path.